The observers in the saved-search filters screen implement an interface with an unclear name, n1.m.p, and a method named a. They should implement the standard AndroidX lifecycle Observer contract so they can be registered with LiveData and read plainly. The same applies to the other screens' observers.

EffectObserver handles the "to" bound of each numeric range. It implements p<T> from n1.m and overrides a(t). That method name tells a reader nothing, and it ties the class to an unclear interface rather than to androidx.lifecycle.Observer. That interface is probably what the fragment's LiveData.observe calls expect. I'll switch the import, implement Observer<T> and rename the override to onChanged. The body stays as it is, including the !! on the NumericRangeChange cast. A null event still throws NullPointerException, and I'm not changing that behaviour here.

CommandObserver, its "from" counterpart, needs the same edit, and so do the other observers in this package and in the advert, search, region, filters and complain screens. Some of those refer to the interface by its fully qualified name, so a plain import swap won't catch them. The registration sites still need checking to confirm they compile against Observer. A test should register EffectObserver on a LiveData and check that a posted NumericRangeChange reaches the "to" setter through onChanged.